The error toast in the personal info collection screen's showError uses a placeholder toast resource from a shared holder class. Other screens, such as the house list, fast detail, home banner web and user center, show the same kind of warning toast. All of them should use the app's real warning toast drawable, so the icon is correct and matches everywhere.

Today showError in PersonalInfoCollectActivity calls ToastUtils.show with AppResources3.StringRes.toast_style as the icon argument. It passes the message only when TextUtils.isEmpty(message) is false, and it ignores the code. The name sits under StringRes, yet the argument is an icon slot, so it is unclear what it resolves to. Across the sibling screens the same slot is filled by several different AppResources3 fields: toast_style, toast_tip, permissionTip and ic_toast. I want one concrete drawable, R.drawable.common_toast_warning from cn.lanmevio.hhfp.R, used in every one of these places. I am not adding yet another alias in the holder class, because a second layer of indirection is what made these entries drift apart.

In this file the change is small. I import the app R class, drop the AppResources3 import since nothing else here uses it, and swap the argument. The empty-message guard and the unused code stay as they are. I still need to check that common_toast_warning exists in the hhfp R class and that this module can see that package. A test should pin down two things: an empty message shows no toast, and a non-empty message shows the toast with the warning drawable.